Several Robolectric test classes each carry their own copy of the same helpers: signing up and logging in a throwaway OpenAccount user, waiting for background work while idling the main looper, reading a view's text, and binding a device. Gather them in one shared place so the setup stays consistent and each test class stays short.

In AddDeviceTest, setUp gets the OpenAccountService from OpenAccountSDK, builds an account name from "adder" plus System.nanoTime(), then registers and logs in with "secret1". SpeakerSetupTest has the same four lines, and MyDevicesTest has a private signIn doing the register-and-login pair. waitFor is duplicated in SpeakerSetupTest and SpeakerTest, and text(Activity, int) in AlexaTest and SpeakerTest. DeviceScreens is already the shared helper class for these tests, with idle, tap, nextStarted and a run helper. So the helpers belong there as package-level statics, and not in a base class that every test would have to extend.

Here I replace the inline sign-in with a call to DeviceScreens.signIn, keeping the nanoTime suffix so each run still gets a fresh account, and I drop the two OpenAccount imports. The helper has to keep "secret1" and the order of register before login. After that, the existing AddDeviceTest setup is the check: MainActivity must still open signed in after SplashActivity.